Two problems appear at startup. The Realistic Zombie never turns up in dungeon spawners, because the dungeon mob is registered under a name that differs from the entity's registered name. The biome ID settings from the config file are also never applied. The custom biomes should use the configured IDs, with default IDs when no config file exists.

In preInit, the logger is set up and then proxy.preInit runs, followed by sound and biome registration. Nothing reads the configuration before BiomeRegistry loads. BiomeRegistry copies its biome IDs from ConfigHandler, so it probably picks up whatever those fields hold before init, not the configured values. I'll call ConfigHandler.init with the suggested configuration file directly after the logger is set. That way the config is loaded before the proxy and the biome registration run. With a missing file, the defaults of 40 for Dead Grass and 41 for Moon should apply. A value out of range, such as 5, should be corrected to stay within its range.

DungeonHooks matches dungeon mobs by entity name. The zombie is added as "RealisticZombie", but the entity appears to be registered as "RealZombie", and its sound "rm:RealZombieAmbient" follows the same naming. I'll change the name passed to addDungeonMob so it matches, and leave the weight of 80 alone. A test should check that some dungeon mob type equals the zombie registration's entityName, rather than a hardcoded string. It should also check the default biome IDs and clamping against a temporary config file.